The screen renderer draws the face-verification error state by calling showErrorState as FaceVerificationScreen, passing the error, its two actions, a composer and a changed flag. No function of that form exists yet, so the renderer cannot draw the error state. It needs one.

Today this file turns an error reply into an ErrorMessage through parseBackendError and draws it with showErrorState, a composable that takes the error and two plain lambdas, one for signing in and one for retrying. The renderer calls it differently. It uses the name FaceVerificationScreen, passes the actions as untyped Function0 values, and hands over the composer and a changed int itself. Other entries of this kind, such as ShowCameraNotice, ProfileHeader and showFaceCapture, bridge the same gap by running the real composable inside composeWith with the given composer. I'll follow that pattern here rather than inventing a new one.

The new top-level function casts both actions to () -> Unit, which needs an unchecked-cast suppression. It ignores the changed flag and forwards the error unchanged, null included. An error with a null code still shows only its message, with no action. I'll have to confirm that the renderer's argument order really is error, sign-in action, retry action. I also need to check that the name does not clash with anything else in this package.

A test should run the function with a composer. It should check that the error message appears and that pressing each action calls the matching lambda it was given. It should also cover an ErrorMessage with a null code.